Picking a 小流域 (watershed) result from the home search crashes the watershed detail page. A search hit supplies the name and the mocd but no stcd, and the page treats stcd as required. The page should still open from search, showing its title and its warning indices. Opening it from the list or the map should work as it does now.

In onCreate, WatershedDetailActivity reads three intent extras: monm, mocd and stcd. Each one uses an elvis throw, so a missing extra raises IllegalArgumentException before any load starts. After that the page sets the title from monm and starts two independent loads. Danger areas go through loadDangerArea(stcd) and the list goes through fetchListByCode(mocd). The list and the map pass stcd, but a search hit does not, so the page fails on its stcd check even though the list load only needs mocd.

I'll keep monm and mocd required and make stcd nullable. I'll call loadDangerArea only when stcd is present, and I'll update the comments to match. I could pass a placeholder stcd instead, but that would send a danger-area request for a station that doesn't exist. Skipping the load keeps the two loads independent. The observers stay registered as they are, so with no stcd the danger-area part simply never fills. I should probably check that nothing else in the activity assumes danger areas have loaded. A test should search "青岩", tap "青岩小流域", and assert that the detail page opens with its title and two children in the index view. To support that, the test helper that taps a row needs to be split out from the one that expects a started intent.